The code in PwrXmppHelper that pulls the delay timestamp out of the XML uses the local names index1 and stampTmp. These names say nothing about what they hold, so the parsing is hard to follow. Give them descriptive names, and keep the behaviour exactly as it is.

The block converts xdelayCS to a string and looks for the position of "stamp='". When that marker is found, it takes the text after it and cuts that text off at the next single quote, which yields timestampStr. The logic is fine. The trouble is the names: index1 suggests a series of indices, and stampTmp sounds like it might be a temporary copy of the stamp. In fact they are the position of the marker and the text that follows it. I'm renaming them to stampIndex and afterStamp. That reads better than adding comments and leaves the behaviour untouched.

Nothing else changes. The guard stays as stampIndex >= 0, the offset past the marker stays the same, and the cut at the next quote stays the same. If no closing quote comes after the marker, indexOf returns -1 and substring throws, both before and after the rename. I'm not fixing that here. Both names are local to this block, so I only need to confirm that they aren't used again further down the method. A test can check that a stamp attribute comes out unchanged.